Casting a URL to a device that isn't connected yet fails. `play()` asks the SDK to start playback immediately, before the connection to that device is up, so the media never reaches the new device. Playback should start on the requested device once it has connected.

At present, `play()` calls `connect(device)` when the device differs from `connected`, then goes straight on to `sdk.startPlayMedia(url, mediaType)`. Connecting is asynchronous: the connect callback fires later, so playback is requested before any link to the device exists. I want to store the URL and media type, skip the immediate call, and issue `startPlayMedia` from the connect callback after `connectListener.onConnect` runs. I prefer this to polling or to making callers wait on the connect listener, because the callback is already the point where the connection is known to be ready.

There are edge cases. The stored URL has to be cleared once it is used, so a later reconnect doesn't replay it. A direct `play()` on an already-connected device should drop any older pending request. `disconnect()` should clear it as well. A test should check that `startPlayMedia` runs only after the connect callback fires, runs exactly once, and does not run after `disconnect()`.